The accessor that returns the cached logged-in user is named getUser_2, which says nothing about what it returns and hides that there is one current user. Every caller should read the cached user through a clear, descriptive name so the code is easier to follow and maintain.

This activity reads the cached user through MTMicroteamApplication.getUser_2 in two places. One fills the header before the career request returns. The other builds the share link from that user's token. The "_2" suffix gives no reason to pick this accessor over anything else. I want one descriptive name, getCurrentUser, used by every caller. A wrapper or alias that keeps both names would leave the confusing one in use, so I rename the accessor outright and update all call sites.

This is a pure rename, so behaviour must not change. In this activity the null checks stay as they are. Callers elsewhere that dereference the user without a check, such as BLEProtocolResolve, the settings logout and the edit-info screens, keep that assumption. Besides this file, the application class itself and every other caller need updating, including OkHttpManager, SplashActivity and the person fragment. I should search the whole project so no reference to getUser_2 survives and the build still compiles. A test only needs to confirm that getCurrentUser returns the same cached instance the old accessor did.